On the Calendar screen, tapping a day in the month does nothing. The only way to see what was done on a given day is elsewhere in the app, so the calendar looks interactive but is a dead end. Tapping a day should open the workout history for that day: the list of exercises finished on it, with the day's total workouts and total time, the same view the history screen already gives for a date. The day passed must match the date form that stored goals use, or the history comes up empty.

Right now `CalendarActivity` only sets its layout and wires `imgBack` to a `CalendarBackListener`. The `CalendarView` with id `calendarView` has no listener, so a selected day goes nowhere. `GoalHistoryActivity` already builds a day's history from a `date` extra, and the existing tests drive it that way. It reads goals whose `goal_date` is a `dd/MM/yyyy` string. So the missing piece is a bridge from a calendar tap to that activity with a correctly formatted date.

I'll use the widget's own `OnDateChangeListener` instead of a touch listener on the calendar or its children. It reports year, month and day directly, and it survives whichever internal delegate the platform uses to draw the month. In `onSelectedDayChange` I start `GoalHistoryActivity` with `date` set to the day formatted as two-digit day, two-digit month, four-digit year, separated by slashes. The month arrives zero-based, so it needs `month + 1`. I'll format with `Locale.US` so the digits stay ASCII on devices with other default locales. Otherwise the string would never equal what `goal_date` holds. I'll add a short comment saying the format mirrors `goal_date`.

One edge case: whether tapping the day that is already selected still fires the callback. In the month view a click on a cell seems to go through to the listener regardless, but that needs a check, since the test taps the same day it sets as current. Dates with single-digit days and months are covered by the zero padding.

The test should exercise the real path, not call the listener by hand. It builds `CalendarActivity`, moves the `CalendarView` to the 15th of the current month with `setDate`, and idles the main looper. This is needed because Robolectric's clock otherwise starts the calendar in 1970. It seeds the database with a `Lunge` exercise and goals for that date via `insertGoal`, then marks every goal done with a time of 45. Then it taps the 15th and asserts three things:
- the next started activity is `GoalHistoryActivity`;
- its `date` extra equals a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` rendering of the same day;
- launching that intent shows two rows, " 2" in `txtTotalWorkout`, and " " plus `formatDuration(90)` in `txtTotalTime`.

Checking the history content, not just the intent, pins down that the date string actually matches stored goals.

Tapping the day robustly is the fiddly part. I'll walk the view tree for the `SimpleMonthView` that is currently on screen, the one whose left edge equals its parent's scroll offset. I'll ask its accessibility node provider for the bounds of the day's virtual node, then dispatch a down and up `MotionEvent` at the centre of those bounds. That avoids hard-coding cell geometry and hits the same cell a user would.

Nothing else has to change for this. `GoalHistoryActivity` is probably fine as is, since it already reads the extra, but I'll confirm it handles a day with no goals gracefully. Tapping an empty day is now an easy thing to do.